The media cache entry class is hard to read and review because most of its helper calls go through short, unclear names whose behaviour can only be guessed from context: joining characters into a directory name, testing for a blank string, picking the text charset, sorting and merging byte ranges, reading the metadata file, and closing streams after a failure. The same pattern runs through the now playing screen, the search dispatch code and the settings content. I want these calls written as the plain standard Kotlin library operations they perform. Cache behaviour and file formats must stay exactly as they are.

Today MediaCacheEntry builds its per-item directory by collecting allowed characters and joining them through lc0.g0. It falls back to "default" when cw4.D reports the result blank. It hashes itemId with SHA-256 after encoding through ka0.a, and it merges ranges by sorting with lc0.s0 and peeking at the tail with lc0.i0. It closes files on failure through an5.n, and it loads segments by reading the file with gg1.c0, wrapping a failure in x64 and scanning with a k44 pattern. None of these names say what they do. Anyone changing the caching logic first has to work out that, for example, lc0.i0 is probably "last element or null" and lc0.b0 "first or null".

The fix is to call the standard Kotlin library directly. The character join becomes CollectionsKt.joinToString, with an empty separator and prefix, no limit and no transform. The blank test becomes StringsKt.isBlank. The charset becomes Charsets.UTF_8, both for the digest input and for the metadata writer. Sorting and list access map to sortedWith, lastOrNull, firstOrNull, toList, plus and toCollection. Close-on-failure becomes CloseableKt.closeFinally. The empty result is EmptyList.INSTANCE, and the single gap becomes CollectionsKt.listOf. I am not redesigning anything: the regex, the sequence pipeline built from am2, mv0, q05 and db4, the JSON assembly through nu2.y, and the tmp-then-rename write all stay as they are. Only the names at each call site change. Rewriting the parsing into idiomatic loops would be tidier, but it risks changing which segments are picked up.

A few spots need care. The joinToString calls have to spell out every argument that the old call left to its default mask. The segments JSON keeps "," as its separator and the fk4 transform. The metadata read used to rely on gg1.c0's charset, and I now pass UTF_8 explicitly. That matches the writer, which already uses the same charset, but I should confirm gg1.c0 really decoded as UTF-8. The failure path has to keep its shape: a thrown read becomes a Result.Failure, and the instanceof check turns it into null, so a missing or unreadable file still yields an empty list. In missingRanges' caller, plus on two lists returns a List. The call site would have to cast it to ArrayList to fit missingRanges(ArrayList). That works only if the runtime result is an ArrayList, so I need to verify it, or the signature should probably accept List.

Edge cases to keep intact: an itemId whose allowed characters are all blank still lands in "default". mergeRanges still treats a range starting at last.b + 1 as adjacent and folds it in. missingRanges still returns empty when totalLength is null or not positive, and returns a single range from 0 to totalBytes - 1 when nothing is cached. The odd "0 >= 0 && 0 <= json.length()" guard stays as it is.

The same renaming has to happen in the files that share these helpers. In NowPlayingScreenKt, on1, co1 and the sleepTimerPresets list construction move to Function1, Function2 and listOf. DispatchLambda moves to Function1, Unit, MutableStateFlow.setValue and a viewModelScope launch. PersonalizationSettingsContent moves to Function3 with invoke in place of b. Every implementer of the old interfaces has to switch together, or overrides will stop matching.

Tests should pin down the behaviour. mergeRanges should merge overlapping and adjacent ranges and keep disjoint ones apart. missingRanges should cover a null length, an empty cache and interior gaps. A metadata round trip should write segments and reload the same list. A blank-character itemId should resolve to the "default" directory. The data file name should be the 64-character hex digest of the UTF-8 bytes of itemId.